The static wrapper in ExitActivity that logs and forwards startActivityForResult has an unreadable name with a long hash-like suffix. That makes call sites and stack traces hard to follow. It should get a short, descriptive name, and its behaviour should stay the same.

Right now `show` builds an Intent for ExitActivity and hands it to a public static method. That method's name is the prefix "safedk", the word "Activity", the word "startActivityForResult" and an opaque hex suffix. The method logs a "SafeDK-Special" line, returns early when the intent is null, and otherwise starts the activity for a result. Nothing is wrong with what it does. The name is simply noise. I'm renaming it to `safedkStartActivityForResult` and keeping the signature, the log string and the null guard exactly as they are, so behaviour does not change.

Because the method is public static, other classes may call it by its old name. I still need to search the project and update every caller in the same change, or the build breaks. I'm not leaving a deprecated alias behind, because it would keep the clutter around. There is nothing new to test for behaviour. A compile of the whole project confirms no caller was missed. `show` should still start ExitActivity with the given request code, and a null intent should still do nothing.